The phone-binding test types a hardcoded "000000" as its wrong code. If the test server ever sends that exact code, the guess is accepted, the wrong-captcha dialog never appears, and the test fails at random. The wrong code should always differ from the one actually sent.

In PhoneCodeTest, after the phone number is submitted, the test reaches SetSafemailOrBindPhoneNumConfirmActivity and calls typeCode with the fixed string "000000". It then expects an AlertDialog whose message is motoid_lsf_string_wrong_captcha_return, and then types the real code. The test only holds if the server never issues "000000". If the sent code is random, that will sometimes happen, and then the first entry binds the phone and the dialog assertion fails.

I would build the wrong code from the sent one. I wait for server.sentCode(phone), which also makes sure the code has gone out before I type, and then shift every digit by one modulo 10. Each digit then differs from the original, so the result can never match, whatever the code is. It also keeps the same length and stays all digits, so any length or format check in the input field sees a well-formed code. This probably assumes sentCode yields decimal digit characters, which is worth checking. No other code has to change.